On the family M3 device settings screen, tapping one of the first entries before the settings finish loading crashes the app, because the alert configuration has not been set yet. Those taps should be ignored until loading completes, so the screen no longer crashes.

Today `familyAlertConfig` is a `lateinit` `AlertConfig` that is assigned only inside `loadSettings`. `openEntrance` dispatches on the clicked position, and the existing doc comment says items clicked before the first load finishes reach an uninitialized property. Reading a `lateinit` property before assignment throws, so an early tap crashes. I'm taking the comment's account, that the config is what those entries read, at its word. Positions 0 through 2 are the entries I'm treating as depending on it. I'll guard those with `this::familyAlertConfig.isInitialized` and return early, then update the comment to describe the new behavior.

I'm not making the property nullable or adding a default config. That would touch every reader and could let a screen open with made-up values. The `settingsLoaded` flag also exists, but I'm not sure it's set in the same spot as the config, so checking the property itself is more direct. Other positions still open as before. A test should click positions 0–2 before `loadSettings` completes and confirm nothing opens and nothing throws. After the load, the same clicks should open normally.